The generated view-binding classes, including the swipe list binding, still reach straight for the stock androidx binding interface, its child-lookup helper, the androidx nullness annotations and the app's R class for view IDs and the layout. The rest of the module is meant to go through the tenant's own resource holder and its own binding, lookup and annotation types. These classes should use those instead, consistently across every binding. Binding, lookup order, error reporting and inflation must behave exactly as they do now. Callers should see no difference.

Today SwipeListBinding implements ViewBinding and marks every field and every object parameter with androidx @NonNull, or @Nullable for the inflate parent. In bind(), it resolves each child through ViewBindings.findChildViewById using R.id constants. The lookups run in field order, and id is reassigned before each one, so missingId() reports the first view that is absent. The root view is cast to SwipeRefreshLayout and passed as both root and refreshLayout. inflate() inflates R.layout.swipeList without attaching, then adds the view to parent itself when attachToParent is true.

What needs to change is where these symbols come from, not what the class does. Every binding in the module should resolve IDs and the layout through AppResources, using AppResources.IdRes and AppResources.LayoutRes. It should implement the module's binding contract y2.b_2 and look up children through y2.c_2.a. It should annotate nullness with k.O_2 for non-null and k.Q_2 for nullable. SearchListBinding, ProductCardBinding and FormScreenBinding get the same treatment. FormScreenBinding spells the annotation as @k.O_2 inline rather than importing it, which is fine as long as it resolves.

I am keeping this a one-for-one substitution. The file has tempting things to restructure: the long run of near-identical lookup blocks could fold into a loop or table, and logoImage is read from actionIcon, an ID another binding casts to a different type. Folding the blocks would change how missingId gets its id, and that is the behaviour callers rely on. So the order, the id reassignment and the throw sites stay exactly as they are. The actionIcon and noticeText mappings are carried over to AppResources.IdRes.actionIcon and AppResources.IdRes.noticeText unchanged. The comments explaining those choices stay accurate, so I leave them.

Several things need verifying rather than assuming, partly because these type names are unclear on their own. c_2.a has to match findChildViewById: search the root's children and return null, not throw, when nothing matches. Otherwise the null checks stop working. b_2 must declare getRoot() with a View-compatible return type, or the @Override on getRoot() returning SwipeRefreshLayout will not compile. O_2 and Q_2 should carry the same non-null and nullable meaning for any tooling that reads them. Each AppResources.IdRes entry must hold the same value as the R.id it replaces, and AppResources.LayoutRes.swipeList the same as R.layout.swipeList. A mismatch there would not fail at compile time. It would only surface as a missing-view exception or a wrong cast at runtime.

Beyond the bindings shown, the remaining generated bindings that change alongside need the same imports swapped, with no leftover androidx.viewbinding or R references. Anything that calls missingId() or formats resource names from the id should keep working, since the id is still a plain int. I should also search for code that refers to these classes as ViewBinding and will now need b_2 instead.

Tests should bind a view tree that contains every ID. They should check that root and refreshLayout are the same object and that logoImage and messageText come from actionIcon and noticeText. Removing one ID at a time should show that the exception names that view. One test should inflate with attachToParent set to true and check that the view lands in the parent, and another should inflate without a parent and succeed.